There is no quick route from the app's main screen to the download settings. The player's overlay icon opens them with a long press, and the main screen's view should do the same, landing on a downloads settings page with its own titled toolbar. Callers also need a simple way to look up layout, id, drawable and string resources by name, so the settings screen can be built without compile-time resource references.

Right now the shared Utils class can only resolve a string by its name, through getStringByName, which calls getResources().getIdentifier and then getString. There is nothing that wires a view to the download settings screen. MainActivity only shows announcements, and it never sets a content view. I'll factor out a private getIdentifier(name, type) that uses the app context and the package name. On top of it go thin public helpers for layouts, ids and drawables, plus getStringByStr, which just delegates to getStringByName. Callers probably expect that spelling.

For the long press I'll add a static openDonlwnloads(View). It sets a long-click listener that starts DownloadSettingsActivity from the view's own context and returns true, so the press counts as consumed. The odd name is unclear, but I'm keeping it because callers use it. MainActivity then sets a plain View as its content and passes it in. The test should long-press that content view and confirm the next started activity is DownloadSettingsActivity. It should also check that the toolbar title stays the downloads title after a pause and resume, that the navigation button finishes the activity, and that the back arrow is grey in light theme and white in night theme.